The delivery-method view holder's click listener uses opaque types: ne.p for the function, de.n_2 for its result, and a0.d.g for the argument null checks. It is hard to tell what the listener takes and returns. I want the holder to use Kotlin's standard two-argument function type, Unit, and the standard parameter null check, matching the callbacks that already moved to them, so the adapter code is readable.

Today the holder stores onClickListener as an ne.p over DeliveryMethod, DeliveryDialog and de.n_2. The constructor accepts a wildcard version of that type and narrows it with an unchecked cast, which the comment justifies because the listener only takes those two types as inputs. Before any field is set, it checks dialog, onClickListener and marketId for null through a0.d.g, in that order and under those parameter names. The viewBinding is not checked. The cryptic names are the whole problem: nothing in the file shows that ne.p is a two-argument function or that de.n_2 is Unit. Other callbacks, such as CardSubmitCallback, PaymentTypesCallback and ProductDetailLauncher, are moving to Function2, Lambda, invoke, Unit.INSTANCE and Intrinsics, so I am doing the same here.

I will type the field and constructor parameter as Function2 with Unit as the result. I keep the wildcard parameter, the unchecked narrowing and its comment, because the variance reasoning still holds. The three checks become Intrinsics.checkNotNullParameter with the same names and order, so a null argument should still fail early and name the offending parameter. Adding a local alias for the old names would only hide them again. Wherever the adapter or dialog calls the listener's d method, or passes in callbacks built on oe.j_2, the code probably needs to move to invoke and Lambda as well, and I still need to check those places. A test should confirm that a null dialog, listener or marketId throws with that parameter name, and that the stored listener receives the tapped method and this holder's dialog when invoked.